On the doctor fee settings screen, when a doctor hasn't set their own add-number (extra appointment) fee, the screen shows the phone consultation default fee instead of the add-number default. It should show the correct default for add-number orders so doctors see accurate pricing.

Right now the add-number order block checks `add_number_order_fee` first. If that is present, it shows it with the default hint hidden. Otherwise it falls back to `phone_ask_fee_default` for the null/empty check, for the displayed text, and for `addNumberOrderPriceVal`. That looks like a copy-paste slip from the phone-consultation block. The add-number price and its stored value end up carrying the phone default. The fix is to use `add_number_order_fee_default` in all three places within that fallback branch: the null/empty check, the displayed text and the stored value. The structure stays as it is.

Edge cases: if the add-number default is null or empty, it should still drop to the final branch that shows "￥0". I should confirm the server actually returns an `add_number_order_fee_default` key in `fees`. If it doesn't, this change would always fall to zero. A test should feed fees with differing phone and add-number defaults and no custom add-number fee, then check that the add-number default is shown with the default hint visible.